The project does not build. The adapter delegate for the uploaded-files list refers to types and members with unclear names (c_2, b_2, x, z(), v) that do not resolve to the adapter-delegate library the rest of the UI uses. It also reads fields from UploadedFile, such as isDeletable and imageUrl, that probably do not exist on the model. The list needs to compile and behave as before. Each row shows its image, or the add-image tile when there is none. Tapping a row opens the image. A delete button appears only when the file can be removed.

Today filesAdapterDelegate returns a c_2 built by b_2, imported from the packages ma and na. Inside the block, x { } acts as the per-bind hook and x as the binding, z() returns the bound item, and v is the context passed to Glide. None of this lines up with the AdapterDelegates DSL (com.hannesdorfmann.adapterdelegates4) that other delegates in the project already call, such as the search-user delegate. The fields read from the item also probably don't match UploadedFile. As I understand the model, uploaded state is isUploaded and the image location is url.

I'll switch to AdapterDelegate and adapterDelegateViewBinding, and use the library's bind { }, binding, item and context. I'll pass the two trailing lambdas as block = and layoutInflater = rather than by position. The library's parameter order probably doesn't match the order this call uses, and named arguments make the mapping explicit. The behaviour inside bind stays the same. The delete button's visibility is set on every bind, because rows are recycled. A null id makes the delete tap do nothing. A null url falls through to the add-image branch, which also rebinds the root click, so a recycled row never keeps the previous item's image callback. I only rename the lambda parameter reads and keep the local imageUrl name.

The same unclear names appear in sibling files, and those need the same treatment for the module to compile. The radio-button delegate needs its RadioOption type aliased from the filter model. ChatPreviewBinder has to read binding.binding and context and the real view IDs and ChatUiModel fields. A test should launch the app from SplashActivity and confirm the sign-in screen renders. That at least proves the module builds and starts. A row-level check for delete visibility and the null-url fallback would be worth adding.